The pay-method screen asks the user to pick between Alipay and WeChat Pay, but WeChat Pay should now be the only payment channel. Having a choice means an extra step for the user and a second payment path the app still has to carry. The screen should show the order's course name and amount, and pressing pay should go straight to WeChat Pay and then open the payment result page.

Right now PaySelectActivity looks up a RadioGroup called pay_type in initViews. On btn_pay it maps the checked button to a channel string: "alipay" when rb_alipay is checked and "wxpay" otherwise. That string goes to PayService.pay along with orderBean.out_trade_no. The isSuccess result is put in a Bundle for PayResultActivity, and then the activity finishes. With only one channel, the radio group is dead weight. I'll drop the field, the import and the channel lookup, and call a PayService.pay that takes only the trade number. That method is probably being changed at the same time in the billing package, so I need to confirm its new signature. I could leave the radio group in place with WeChat always selected, but that would just hide the old choice behind a second control that does nothing.

The layout probably still contains pay_type and rb_alipay, so it needs cleaning up too. Anything else that refers to rb_alipay needs checking as well. BuyCourseTest clicks rb_alipay before paying, and that click has to be removed. The test should still check that the amount text reads "198.0元", that pressing btn_pay finishes the activity, and that the result page is launched next. Its UserTests import also looks unused and can go.